The colour type used for study output series is named `Color2`, which says nothing about what it is for. Every study property class that declares its output series, including the dummy study, chart, Renko, chart markup and Heikin-Ashi, constructs or references `Color2` values. We want the type to carry a name that describes its role as a series colour, and every study to use it consistently. Each study must keep exactly the same colours, draw types, styles and output indexes as before. Readers and authors of new studies should be able to tell what the type is at a glance.

Right now DummyProperty builds its six output series with `new Color2[] { new Color2(r, g, b) }`, one explicit RGB value per line. Its indexes come from `ost.size()`, so opens through open interest get 0 to 5. Other study property classes use the predefined constants instead, such as `Color2.DEFAULT_COLOR`, `Color2.OPENS_COLOR`, `Color2.LOWS_COLOR` and `Color2.OPEN_LINE`. The cause is naming, not behaviour: `Color2` is an unclear name, and the type is only ever used as the colour argument to a `StudySeriesProperty`.

I am renaming the type to `SeriesColor` and updating every use. I considered keeping `Color2` as a deprecated alias or subclass, but that would leave two names for one concept. The rename touches a small, enumerable set of call sites, so a clean switch is simpler. I am also not replacing the type with `java.awt.Color`. The project type carries named constants that several studies depend on, and its constructor takes the three ints the dummy study already passes, so changing the whole abstraction is not what this task needs.

In this file the work is the import plus the six constructions, and the arguments do not change: (255,0,0), (0,255,0), (0,0,255), (125,0,255), (0,125,255) and (125,125,255). The same pattern applies in ChartProperty, RenkoProperty, ChartMarkupProperty and HeikinAshiProperty, where only the class prefix on constants like `DEFAULT_COLOR`, `HIGHS_COLOR` and `TIMES_COLOR` changes. The class itself, and any other reference to `Color2` elsewhere in the project, probably in serialization, rendering or `StudySeriesProperty`'s own signature, still needs a search so nothing is left pointing at the old name. Anything that persists the class name as a string is the risky edge case and needs a look.

The compiler will catch most misses. A test should pin down that DummyProperty's output list still has six series. They should have indexes 0 to 5 in order: opens, highs, lows, closes, volumes, open interest. Each should keep its RGB value, `DRAW_LINE` and `STYLE_SOLID`. Similar checks on the other studies would confirm the constants map to the same colours.